When inviting members to a group, a non-numeric groupId makes Integer.parseInt throw on the background work thread. The caller's callback never learns the request failed. The invite call should report an invalid group id back through the callback, as other failures do, and not crash or stay silent.

Right now the invite-members runnable builds the invite payload and a Pair of groupId and members. It then calls commonSend with Integer.parseInt(groupId) inline. The existing comment admits the parse happens on the work thread, so a malformed groupId throws a NumberFormatException there. The caller has long since returned and gets nothing back. Checking in the caller before posting the runnable would change where and when errors surface. Keeping the parse inside the runnable keeps the asynchronous contract, so I catch the exception there.

On failure I call callbackUICustom with the same command code 385875970 and a -2 error only when callback is non-null. I also log that the groupId is invalid and return without sending. I probably should confirm that -2 is the code other invalid-argument paths use and that 385875970 matches this command. Other parseInt call sites in the file may need the same treatment, and that still needs a look. A test should pass a non-numeric groupId, expect -2 on the callback, and expect no send. A null callback with a bad id should simply return.